Selecting an item in the single-choice filter sheet no longer fits the rest of the code. The action cannot be handed over where a suspending no-argument callback is expected. It also calls a selection method and a result-event parameter that the current view model and result event don't appear to offer. Tapping an item must still store the selection and report the chosen value back under the sheet's query name.

Today FilterItemSelectAction is a plain class with a suspend invoke operator. It calls selectedState.select(item.queryValue) and emits ResultEvent(bundle = ...) when queryName is set. The list-selection view model's selectedState is now a saved-state property of String? with a stateFlow, so the plan is to assign its value directly. ResultEvent seems to take its payload as extras typed Map<String, Any>, which still needs a look. Other call sites are moving to lambdas, like the sort selection callback, so I'll make the class implement suspend () -> Unit and mark invoke as override. Callers can then pass it straight in without a wrapper.

The behaviour must stay the same. The selection always updates, and a result is emitted only when queryName is non-null, holding a single key-to-value entry. The mapOf result is cast to Map<String, Any>, probably because queryValue is nullable. That cast is unchecked, so a null value would get through unnoticed. A test should check three things: selectedState takes the item's queryValue, no event is emitted without queryName, and with one the extras hold exactly that entry.